The notes screen misreports failures and shares notes wrongly. When a save or update cannot write, the error is swallowed and "File Saved!" or "File Updated" appears anyway. The user believes the note is stored and may lose the text. Delete always says "File Deleted", even when nothing was removed. The backup copy's path can come out wrong when a folder name contains the note's name. Sharing labels plain-text notes as PDF, and with no note picked it has nothing useful to send. Failures should be reported honestly, the typed text should be kept, and sharing should send plain text.

Each write path here opens a FileWriter inside a try whose catch(Throwable) is empty. Both the save method and the update method then show a success toast no matter what happened. The read path opens an InputStreamReader with no guaranteed close, and the writers only close on the success path. Delete calls file.delete() and throws away its boolean result, so "File Deleted" always appears. The backup copy's name comes from Addressx.replace(FileName, "Original"+FileName). That replaces every occurrence of the name in the whole path, so a directory whose name contains the note's name gets rewritten too. The share intent is typed "application/pdf" even though these are text notes.

For the write failures, I want the error to reach the Yes handler rather than be hidden. The comment I'm writing assumes that handler shows the error and leaves the editor text alone, but I still need to confirm that it catches a RuntimeException and toasts its message. So I rethrow from the catch as new RuntimeException(error), in both save and update. That skips the success toast, and the exception can be reported by the one place that already deals with the user's answer. Returning a boolean would mean rewiring every caller, and rethrowing keeps the methods' signatures. I also move the writers and the reader into try-with-resources so they close on every path. The explicit out.close() calls become redundant but harmless.

For the backup path, I build it from currentDB.getParent() and "Original"+FileName through new File(...). That only ever touches the last path component. The companion activity has the same replace bug, so it gets the same fix. Delete keeps its flow of refreshing the list and then toasting. The toast now reads "File Deleted" or "File Not Deleted" depending on what delete() returns.

For sharing, I change the type to "text/plain", both here and in the other activity's share. When the spinner still reads "Select", no note is picked. In that case I put the editor's text into EXTRA_TEXT and leave out the stream and subject. Otherwise the picked file's content URI goes in EXTRA_STREAM as before, with its subject. The package restriction and the catch for a missing app are untouched.

Tests need to cover the write failure. The test picks a note, changes the text, then deletes the file and its folder so writing fails. Then it answers Yes to update and to save. Each time the latest toast should contain "FileNotFoundException", and the editor should still hold the typed text. The folder cleanup after each test has to recreate the folder before listing it, or it breaks after that test. The share test should check that typing with nothing picked sends EXTRA_TEXT with no stream, and that a picked note sends the expected content URI. Both cases should be typed "text/plain" and target "com.whatsapp".